The map view screen can leak its error broadcast receiver. This happens when the activity is destroyed after pausing without finishing, or when setup ends early. The receiver should always be unregistered exactly once before the activity goes away, with no leak and no crash from a second unregister.

Right now the paused-and-finishing path unregisters `errorReceiver` but leaves the field non-null. That path is skipped when "save_clode_mapview" has already unregistered it and nulled it, per the existing comment. `onDestroy` only cleans up `broadcastReceiver`, with a null check and then a null assignment. If onPause runs without finishing, or onCreate returns early, `errorReceiver` stays registered and Android reports a leaked receiver when the activity is destroyed. I still need to confirm where exactly `errorReceiver` gets registered.

I'll follow the pattern the code already uses for `broadcastReceiver`. Null the field right after each unregister, and in `onDestroy` unregister it only if it is still non-null. Nulling in the pause path matters, because without it onDestroy would unregister a second time and throw. A test should cover three cases: pause while finishing then destroy, pause without finishing then destroy, and an early exit from onCreate. Each should end with no leaked receiver and no IllegalArgumentException.